The installer photo upload in DeviceAddInstallerActivity builds its reactive chain with short, unclear calls like io.reactivex.z.a(...).c(...).a(...).j(...). These are hard to read and maintain. It should use the standard, readable RxJava API names and keep the same threading and behavior, consistent with the other screens.

Today, when the cut image path is present, the activity wraps DeviceAddInstallerImageCompressor in a chain. That chain uses the terse names z.a, c(f.b.b()), a(a.b.a.a()) and j(...), then hands the result to DeviceAddInstallerImageUploadConsumer. Nobody can tell from reading it which scheduler does the compression or where the consumer runs. The same style shows up in other screens, and those are getting the readable names too. So I want this spot to match: Observable.create for the source, subscribeOn(Schedulers.io()) so compression stays off the main thread, observeOn(AndroidSchedulers.mainThread()) for the UI-facing upload consumer, and subscribe(...).

I'll follow the DeviceAddActivity mapping, which pairs f.b.b() with Schedulers.io(). I won't pick newThread, which the cache-clear screen uses for f.b.d(). The empty-path branch still shows the toast and returns before the chain starts. A test should check that compression runs off the main thread and the consumer receives the result on it. The compressor probably needs to be an ObservableOnSubscribe and the consumer a Consumer, which still needs a look.